The view binding classes, including FragmentNotificationNewBinding and the other tab and view-pager host bindings, look up child views through g1_2.o from com.google.android.gms.internal.measurement. That helper has an unclear name and comes from an internal package of a measurement library that has nothing to do with UI. The bindings should use the standard view binding support library for these lookups so they stop depending on unrelated library internals.

Right now the bind method in FragmentNotificationNewBinding finds action_button, tabLayout and view_pager through g1_2.o(id, rootView). It casts each result and breaks out of the missingId block on null, so the failing id can be reported. The same call appears across many binding classes. I want ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through the ViewBinding interface. Nothing else in the package suggests a better in-project helper. I won't inline a manual search, because the androidx call is the conventional one and it keeps the bindings uniform. Its parameter order is (rootView, id), the reverse of g1_2.o. Every call site has to be flipped, and I also need to update comments that name g1_2.o, such as the ClassCastException note in FragmentProfileAndPreferenceBinding.

I'm assuming the two lookups behave the same, meaning they return null when the id is absent. That probably holds but still needs a check. The cast to SwipeRefreshLayout on rootView, the check order and the null breaks all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the missing-view error naming that child's id.